The parser tests compare results against bare numbers. They expect a status type of 0 for the itinerary, itineraries and change-availability replies, and a hotel status code of 2, where a trailing comment is the only thing saying 2 means waitlist. The rest of the app now uses named status values instead of literals, and these tests should follow it. A reader should see what each expected value means without a comment. If the meaning behind a value ever moves, the tests should stay tied to the same named value the production code uses.

Today the parser tests check `r.getStatus().getStatusType()` against the literal 0 in three places: the itinerary reply, the itineraries reply and each day's change-availability reply. They also check `hotel.getStatusCode()` against 2, with a "WAITLIST" comment explaining it. Across the codebase the same literals are being replaced with named values. `ResponseStatus.STATUS_TYPE_INFORMATION` now stands where `ItineraryScreen`, `GetItinerariesTask` and `ItineraryOverviewScreen` used to compare against 0. `Segment.STATUS_CODE_INVALID` now stands where the parser used to check for -1. If the tests keep the literals, they are checking a number rather than the meaning the production code relies on.

The fix is to use those same names in the assertions. That means `ResponseStatus.STATUS_TYPE_INFORMATION` for the three status-type checks and `Segment.STATUS_CODE_WAITLIST` for the hotel segment. With the name in place, the comment on the hotel line is no longer needed.

I could keep the literals and add comments instead. That leaves two sources of truth, though, and a test that silently stops matching if a constant changes. A related trap is that the parser builds its default status from `ResponseStatus.MAX_INFORMATION_STATUS_CODE`, and the test still expects that to produce the information status type. That link should be expressed through the names as well, not through numbers.

The test has to import `ResponseStatus` and `Segment` unless it already does; I still need to check that. I also need to confirm that `Segment.STATUS_CODE_WAITLIST` exists and equals 2, and that `STATUS_TYPE_INFORMATION` equals 0. If either differs, the behaviour being tested changes rather than only the wording. Everything else the test pins down stays as it is: the booking reference, cancelability, segment types, the hotel's price and check-in date, and the change-availability departure codes and classes. This is a readability change, so the assertions should pass exactly as they did before.